The issue view manager no longer builds. It still imports IssueIdCodec, IssueManager and ResourceStrings from packages where they no longer live. It also reads an issue's download status through an accessor the state object no longer offers. I want it to compile against where these classes and that accessor are now, with opening and downloading an issue behaving exactly as before.

Before starting the background download, the method works out a needsDownload flag. The flag is true when IssueManager has no state for the issue key. It is also true when the state is neither DOWNLOADING nor DOWNLOADED. As the comment says, the download starts either way and the flag is only passed along to IssueDownloadCallback. The logic is fine. The breakage is only in names. IssueIdCodec and IssueManager now sit in package c9, ResourceStrings sits in j9, and the state's status is read through getDownloadState() rather than getStatus(). Why the packages have such short names is unclear, but that is where the classes are.

I could add forwarding classes in the old packages, or a getStatus() alias on the state type. Either would leave two names for one thing. Instead I'll point the imports at c9 and j9 and call getDownloadState() in both places. I'll keep the null check before either state call and keep the condition exactly as it is. The repeated getState lookups stay as they are, since this is not the place to restructure them. Other callers of getStatus() probably exist and still need a look. IssueIdCodec in c9 is also gaining URL helpers such as toBaseId and toIssueKey, but this method doesn't need them yet. A test should pin down needsDownload: true with no state, false for DOWNLOADING or DOWNLOADED, and true for any other state.